When a lookup helper is handed the wrong activity or fragment type, it currently throws an exception from an unclearly named internal class, `a0`. These mismatch failures should use a standard, recognizable Kotlin exception type so crashes are readable and callers can catch them predictably.

Right now ActivityNavigationModule checks whether the activity is a BaseActivity. If it is not, it throws `a0` with a message naming the actual activity class and BaseActivity. The fragment resolvers, such as ScreenLookup, ScreenResolver, FragmentStateAccessor and FragmentLookup, follow the same pattern. `a0` lives in a core2 package and its name tells nothing about the failure. Kotlin's own TypeCastException describes exactly this case: the object is not the type we need. I'll swap the import and the thrown type at every call site and keep each message text as it is.

I could rename `a0` in place, but moving to the standard type removes the dependency on core2 from all these helpers. I still need to check whether anything else uses `a0`, and whether any code catches it by name. Any such catch would need updating. I also need to check whether TypeCastException, which is deprecated in recent Kotlin, produces warnings here. A test should pass a non-BaseActivity activity and assert that a TypeCastException is thrown with the unchanged message.